ImageLoadListener3 implements Glide's RequestListener as a raw type, so its callbacks take plain Object and untyped Target. Please make the banner listener declare that it handles Bitmap loads, so the compiler checks the resource type instead of leaving it to a runtime cast. Do the same for the sibling listeners and callbacks.

Right now ImageLoadListener3 implements the raw RequestListener. onResourceReady receives the resource as Object and casts it to Bitmap before posting a HomeBannerContinuation through ToastUtils.postDelayed with 1L. onLoadFailed just returns false. The class comment warns that the cast throws if the request loads anything other than a Bitmap. With a raw type, nothing at compile time stops a caller from wiring this listener to a Drawable or GIF request. I will parameterize it as RequestListener<Bitmap> and narrow the signatures: the resource becomes Bitmap and both Target parameters become Target<Bitmap>. I leave the Object model argument alone.

The existing (Bitmap) cast becomes redundant but harmless. I keep it for now so the body's behaviour is clearly unchanged. ImageLoadListener gets the same treatment, and the Kotlin Lambda/Function classes get typed Unit and Intent parameters in the same pass. Call sites that attach these listeners probably need a look to confirm they use asBitmap-style requests, or they will stop compiling. A test should check that a Bitmap load still posts the continuation and that onResourceReady and onLoadFailed both still return false.